Fullscreen ads have two gaps. First, an interstitial's impression and close never reach the session statistics, so the session report for the current init shows no interstitial impressions or closes. Second, when the backend goes down after a good init, a re-initialize does not restart the networks, and interstitial loads fail outright instead of using the stored fallback config. Ads should keep working offline, and the statistics should reflect what was shown.

The test class can already show fullscreen ads, but nothing checks the session statistics after a show. Both behaviours need tests here. The first shows an interstitial and then reads the init's session out of SessionStatsTracker through generateSessionReport. It waits until interstitialCloses is 1, then asserts that interstitialImpressions is 1. The close goes through a launched coroutine, so the test has to poll with await rather than read the report once. The second test stops the backend and calls initialize again on the same initializer, counting the network callbacks. It waits for two of them, which is probably the number of partners stored from the earlier good answer, and then shows an interstitial end to end.

For the production side, the waterfall fetch should fall back to the stored CDN config for the request's ad type, and fail only when no such config exists. The session has to be opened in the statistics on a successful init, and the impression notifier and the dismiss path have to feed the tracker. Both tests repeat the same load, wait for loaded, show, wait for dismissed sequence, so I'll pull it into a shared showInterstitial helper. That keeps the tests focused on what they assert afterwards.